The record that carries cache feature flags uses generic names like files, directories, mutable and matchParent. These say nothing about what they control. Callers elsewhere already ask about the artifact cache, the setup cache, the file journal and snapshot dependencies. The flags and their accessors should use those domain meanings, so the content-selection and metrics code reads correctly and compiles against it.

Today ContentFlags is a record of four booleans: files, directories, mutable and matchParent. It has filesAndDirectories(), which needs both of the first two, and neither(), which needs both to be false. It also has plain accessors for each field. Code that depends on it is moving to domain vocabulary. GradleUserHomeContent asks for isAllContentEnabled(), isStandardContentEnabled(), artifactCacheEnabled() and setupCacheEnabled(), and the metrics reporter now calls artifactCacheEnabled() and setupCacheEnabled(). So I am renaming the components to artifactCacheEnabled, setupCacheEnabled, fileJournalEnabled and includeSnapshotDependencies. The generated record accessors then give callers the names they expect. The field order and the boolean logic stay the same.

The derived methods keep their semantics. isAllContentEnabled is true only when both caches are on, and noCacheEnabled only when neither is. isStandardContentEnabled means the artifact cache, isFileJournalEnabled returns the journal flag, and buildLogicRegistryEnabled means the setup cache. I still need to grep every use of the old accessors and constructor order, and update them across the other files. A test should build each combination of the two cache flags and pin down isAllContentEnabled and noCacheEnabled, including that both are false when exactly one flag is set.